The deep-copy routine in CoordinateTransformUtil names its ObjectOutputStream "out2", which says nothing about what it holds and suggests a missing first stream. Please give it a clear, descriptive name so the serialize-then-deserialize copy reads plainly, without changing behavior.

Right now the copy works by writing source through an ObjectOutputStream into a ByteArrayOutputStream, then reading it back through an ObjectInputStream over a ByteArrayInputStream. The output object stream is called out2, and the input one is called in. The "2" has no meaning here, since there is no out or out1 in this block, so readers may go looking for a stream that doesn't exist. I'm renaming it to objectOut, which says it is the object-level writer and sits apart from byteArrayOutputStream.

This is purely a local rename. I'll change the declaration, the writeObject call and the close call together, and nothing else. The stream order, the catch of IOException and ClassNotFoundException, and what gets returned all stay as they are. The variable is local to the try block, so nothing outside this method refers to it. Existing tests of the copy should pass without any change, and no new test is needed for a rename.